The main screen's code reaches its libraries through short, unclear names: `h.e0` and `h.y` for the request body, `e.e.b.e_2().t(...)` for JSON, `.e(...)` and `.y(...)` on the Rx chains, and `androidx.fragment.app.d_2` and `o` with one-letter methods for the tab fragments. Nobody can tell what this code does without looking up each call, and it only builds against matching renamed library builds. The screen should use the libraries' normal public API names (OkHttp, Gson, RxJava, AndroidX fragments) and behave exactly as it does now.

On creation, the screen logs in again with the stored token. It builds a HashMap holding the encoded token and `paaSPort` 4. It turns the map into JSON through `new e.e.b.e_2().t(map)` and wraps that in a body through `e0.d(y.f("application/json;charset=UTF-8"), json)`. That body goes to `ApiClient.getInstance().loginByToken`, then through three `.e(...)` transformers (`h_2.b()`, `h_2.h()`, `r()`), and ends in a `.y(...)` subscriber. `checkVersion` follows the same chain pattern around `getAppVersion(2, currentCode)`. `FragmentTabManager` holds an `androidx.fragment.app.d_2` and drives fragment transactions through calls like `.d(tag)`, `.a()`, `m`, `b`, `q`, `g` and `c()`. What these letters mean is unclear from the code alone, and that is the problem.

From how each call is used, the mapping looks clear. `e.e.b.e_2` is used like Gson, and `t` like `toJson`. `e0` and `y` act as OkHttp's `RequestBody` and `MediaType`, with `d` as `create` and `f` as `parse`. On the Rx chains, `.e` takes a transformer, so it is `compose`, and `.y` takes the subscriber, so it is `subscribe`. In the tab manager, `d_2` is used as `FragmentActivity`. The remaining calls map by use: `.d(tag)` is `findFragmentByTag`, `.a()` is `beginTransaction`, the `o` class is `FragmentTransaction`, `m` hides, `b` adds with a container and tag, `q` shows, `g` commits, and the manager's `c()` is `executePendingTransactions`. I will swap each for its public name and add the Gson, OkHttp, `FragmentActivity` and `FragmentTransaction` imports. The JSON content type string, the map keys and the transformer order all stay as they are.

I am deliberately leaving some things alone. The base class `e_2`, `h_2`, and the `cn.droidlover.xdroidmvp.i.a` subscriber with its `d(...)` override are project or framework types. They are outside this task, and renaming them would spread the change well past library call sites. I am also keeping the `RequestBody.create(MediaType, String)` argument order instead of switching to a Kotlin-style extension form. That way the call stays one-to-one with the current one, although newer OkHttp versions probably mark it deprecated. That needs checking against the OkHttp version the build actually pulls in.

The tab behaviour has to match exactly. `addTab` looks for an existing fragment by tag and hides it if it is not detached. This covers the restore case, where the activity is recreated and the fragment manager already holds the tab fragments. On a tab change, the manager hides the current fragment. It then either instantiates and adds the new one under its tag, or shows the existing one. It commits and then executes pending transactions. If I mapped a letter wrongly, for example treating `m` as detach instead of hide, restore and switching would quietly break. So I am relying on how each call is used in context, not guessing.

The same cleanup is needed elsewhere. LoginActivity, ProductPackageActivity and IndexActivity build request bodies the same way and use the same `.e`/`.y` chains. LoginActivity's and ProductPackageActivity's click handlers take `g.q`, which becomes `kotlin.Unit`, with RxBinding's `RxView.clicks` and `throttleFirst`. The build dependencies must expose these public packages, and any remaining uses of the old short names probably need a project-wide search.

Tests should pin down three things. First, the token-login request carries the same JSON keys with the `application/json;charset=UTF-8` content type. Second, switching tabs hides the previous fragment and adds a new one under its tag the first time, then shows it on later visits. Third, after recreation, existing fragments are found by tag and hidden rather than duplicated.